Several data binding implementation classes, among them ItemMyPostBindingImpl, and the comment list activity refer to view ids through R.ViewId rather than the standard Android R.id class. Those references probably do not resolve, so the module likely fails to build. The ids should be referenced through R.id so the bindings and click handling compile and map to the right views.

Today the static block in ItemMyPostBindingImpl fills sViewsWithIds by calling put(R.ViewId.timeLl, 4) and so on, up to myPostDialog at slot 12. Android generates view ids as nested constants under R.id, so R.ViewId is probably not a real class here and these references likely break compilation. The same pattern appears in the other binding implementations (video, image, reply list, reply header, post detail). It also appears in PostCommentListActivity, both in helper.getView and in addOnClickListener. The cause is simply the wrong nested class name, not wrong ids or wrong slots.

The fix is to switch every R.ViewId reference to R.id and to keep the id names and slot indices as they are. The slot numbers must still line up with the bindings array, and in ItemMyPostBindingImpl slots 1 to 3 stay out of this map. I need to search the whole project for any remaining R.ViewId usage, including files not yet touched. A build that succeeds is the main check, plus confirming that a binding still finds views such as praiseIv at their slots.